Reading what the test backend keeps is awkward in tests. Backend.page throws a checked IOException, so it can't be used directly inside a wait condition such as Backend.until. Each test ends up writing its own wrapper or its own URL fetch. Tests should be able to call the backend's page read directly, including in wait conditions, with failures surfacing as assertion errors.

Right now Backend.page declares IOException. So XWAllPingLunActivityTest keeps a private page helper that catches it and rethrows an AssertionError, because the lambda passed to Backend.until can't throw a checked exception. HuaTiDetailActivityTest goes further. Its get helper opens a URL on backend.server.host() itself, reads the bytes as UTF-8 and wraps any Exception in an AssertionError, which duplicates what the backend already offers. The need comes from Backend's signature, not from the tests.

I'll move the catch-and-rethrow into Backend.page so it returns a String with no checked exception. That's better than adding yet another per-test wrapper, and every wait condition can call it as is. Then XWAllPingLunActivityTest drops its helper and the IOException import, and calls backend.page inside the until. HuaTiDetailActivityTest's get becomes backend.page("main_page=" + page) and loses its URL, InputStream and charset imports. Any other callers that still catch IOException from page will probably no longer compile and need a look. The existing like/reload test already pins the behaviour down through the until condition.